When the nine-logo screen builds its list and an entry points to a bundled image under res/img/ that is not in the app's assets, loading fails instead of leaving out that entry. The streams and file descriptors opened to check images and to play the tap sound are also never closed, so handles leak. Missing images should be skipped and every handle released.

In NineLogoPresenterImpl, the loop over entries checks localImagePath. For paths starting with "res/img/", it calls App.get().assets.open(imgFile) and then compares the result to null to decide whether to continue. AssetManager.open throws IOException for a missing asset rather than returning null, so that null check never helps. The exception escapes the loop and the whole load fails, not just the one entry. When the asset does exist, the InputStream is only opened to test that it is there and is never closed. The sound setup has the same kind of leak: the AssetFileDescriptor from openFd is passed to setDataSource and then left open.

I want to keep the existing "continue if null" flow, so I'll wrap the open call in a try that turns IOException into null, then close the stream right after the check. For the descriptor, I'll close it once setDataSource is done. MediaPlayer holds its own reference by then, so closing before prepare should be fine. Tests should cover a list with one missing res/img asset, where that entry is dropped and the others still load, and repeated loads and taps, where no handles build up.